Leaving the customer trends screen while its trends request is still loading causes problems. The request keeps running. When the reply arrives, it reaches a screen that is already destroyed, along with its progress dialog. Closing the screen should end the outstanding request and close the dialog. A request that ends this way should not show the "error occured" toast to the user.

Today CustomerTrendsActivity builds the getCustomerTrends call as a local and enqueues it. Retrofit delivers the callbacks on the main thread. Nothing keeps a reference to the call, so nothing can stop it when the activity goes away. When the call finishes after the activity is destroyed, onResponse or onFailure touches the progressDialog and views of a dead activity. onFailure also shows a Toast.

I'll keep the call in a field and add onDestroy, which cancels it and dismisses progressDialog. Cancelling makes Retrofit route the call to onFailure, so that callback first checks call.isCanceled() and returns quietly, with no toast and no dismissal. VerifyIdFragment gets the same treatment for its search and KYC calls, and those use the same guard.

I'm relying on trendsCall and progressDialog both being set before onDestroy can run. They are probably assigned in onCreate, but I should check that neither can be null there. Calling cancel on a call that has already completed is harmless.

A test should cover three things:
- Destroying the activity mid-request leaves no toast.
- The dialog gets dismissed.
- No callback runs against the finished activity.